The adapters and activities carry a lot of leftover noise. There are explicit casts on every findViewById result. There are throwaway LayoutInflater.from(context) calls in constructors whose return value is ignored. There are temporary holder variables that are only returned. And the RTL code uses bare API numbers and a magic 0x1. I want this cleaned up so the code reads clearly and lint stops complaining, without changing any behaviour.

In TagAdapter the constructor calls LayoutInflater.from(context) and throws the result away, so the call does nothing useful and can go. onCreateViewHolder declares a view, assigns it on a separate line, stores a TagViewHolder in a local and then returns it. That collapses to a single declaration and a direct return. TagViewHolder casts each findViewById result to TextView or Button. Those casts are redundant because findViewById is generic on the compile SDK this project probably targets, so assigning to the typed field infers the type. I would rather drop the casts than keep them with a suppression, since the field types already document intent.

The same cleanup applies across the project: CategoryAdapter has the same dead inflater call and holder local. ActivityMain, ActivityTags, ActivitySettings and ActivityHelp should use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL instead of 17 and 0x1, and ActivityHelp needs a View import for that. Nothing should change at runtime. A quick check is that tag rows still inflate, show their title and hashtags, respond to both copy buttons and clicks, and that RTL screens still lay out right-to-left.